The app has no place to remember the id the server assigns when a device registers, or the push messaging token once it arrives. Both need to persist across launches, so the app neither registers the device again nor loses the token needed for notifications.

SessionManager keeps small bits of per-device state in SharedPreferences. Each value has a typed getter with a default, such as getInt("stateId", 12) and the language id that defaults to 1. Nothing in it stores the server-issued user id or the push token. Callers that receive either value probably have nowhere durable to put it. I'll add plain getter/setter pairs under the keys "userId" and "gcmToken" and follow the existing style. The setters use edit().apply(), so the in-memory value updates at once while the disk write is asynchronous and does not block the caller. Both getters default to an empty string rather than null. Callers can then test isEmpty() to tell "not registered yet" or "no token yet" without null checks.

Callers also need to be wired in. The registration response should call setUserId, and the token callback should call setGcmToken. Those places still need a look. A test should check three things: both getters return "" on fresh preferences, a stored value reads back unchanged, and writing one key leaves the other untouched.